Marking a user as permissions-configurable in the LDAP permission source goes wrong when the directory has no "ou=config,ou=system" entry. Setting the flag should still succeed there, creating that organizational unit with its "ou" attribute matching its name, so fresh directories work.

I don't see the store code in this test file. But setPermissionsConfigurable probably writes beneath "ou=config,ou=system" and assumes that parent already exists. If the entry has been removed, or was never set up, the write likely fails, and the call returns false or throws instead of recording the holder. The cure is to create the missing unit on demand before writing. I want the new entry named consistently, with an "ou" value of "config" to match its RDN, rather than a bare placeholder that other lookups might not recognise.

The test in configurableHoldersAreCountedAgainstTheLicensedUsers pins this down. It deletes the unit through directory.server before the first setPermissionsConfigurable call, then checks three things: the call still returns true, the entry exists again with its ou attribute equal to "config", and the holder is counted as before. The method now needs throws Exception because of the direct server calls. I'll make sure creation happens only when the entry is absent, so existing directories are left untouched.